The codebase has a scattering of casts that do nothing. Examples are casting the result of Integer.parseInt to int, casting elements of the application's car lists to Car, casting Constant.sjc to int[][], and casting LayoutInflater.from to LayoutInflater. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay the same. The casts should go, along with any imports that are left unused once they are gone.

In GT06Activity, the intent extras "stat", "ctrl" and "speed" are parsed with Integer.parseInt and then cast to int. parseInt already returns a primitive int, so the cast adds nothing. In the comm-reset success path, app.getNewList().get(0) is cast to Car before setComm("") is called. Gt03dHistoryActivity and SplashActivity apply the same cast to the elements of getNewList and getCarList. That only compiles without the cast if those getters are typed as lists of Car, which is probably the case, but I still need to check their declarations in MainApplication. If either one returns a raw List, dropping the cast would break the build rather than just removing noise.

Once the cast goes, GT06Activity no longer refers to Car at all, so its import of com.quavovel.baidumap.ui.model.Car has to be removed too. I need to grep the file first to be sure. The other files still use Car as a declared type, so their imports stay. The casts on Constant.sjc in TrackMapActivity and on LayoutInflater.from in BaseHandler are the same kind of redundancy, and removing them is a mechanical cleanup. The runtime has no behaviour to test here. A clean compile with fewer redundant-cast warnings, plus a quick run of the GT06 and splash screens, is enough.